People who update the app from the previous release already have a local database on the phone, created under an older schema version. Nothing currently checks that this existing store still opens and moves to the current version. We want that upgrade path covered, so a broken upgrade shows up before release.

The manual sync tests drive the app through `driver`. They cover the network and button states, but nothing goes near the on-device store that `LocalDB` wraps. An upgrade install is the risky case. The tables already exist, only the stored version number is older, and the SQLiteOpenHelper upgrade path runs then, not the create path. If that upgrade throws or leaves the version behind, the app probably fails on first launch after an update, and a fresh-install test never sees it.

I would rather test this inside the existing ManualSyncTest than build a separate migration harness with hand-made schemas. `driver.home()` has already created the database the normal way, so I can fake "the previous version" by opening `LocalDB(driver.app)` and setting `version = 1`. Then I open a new `LocalDB` and assert the version reads 2. That checks both that the open succeeds and that the upgrade runs. The current version is presumably 2, and that still needs checking. Both handles go in `use` so neither connection stays open. No production code needs to change.